The stock finance-data screen crashes when a stock has more than five finance periods. The header has only five date slots, so the extra items overflow. The screen should fill the available slots and ignore the surplus instead of crashing. Fewer than five should still hide unused slots.

In fillDates, when sif.financeItem is non-empty, I loop from zero to len, which is financeItem.size(). For each item I format the date, or use "--", and write it into dateViews.get(i). The existing comment already says there are only five date views and that more than five items throws IndexOutOfBoundsException. So whenever the data has six or more entries, this screen fails. The simplest fix is to also stop the loop at dateViews.size(), so it can never index past the view list. I use the list's size rather than a hardcoded five, so the loop stays correct if the layout gains or loses slots. I leave headerScrollView.setFlag(len) getting the full count. Whatever it does with that value still needs a look, to make sure a count above five doesn't cause trouble elsewhere.

The part of the method after the loop, which probably hides views for counts below five, should stay unchanged. I also update the comment so it describes the new behaviour rather than a crash. A test should cover three cases. With more items than date views, the method must not throw and the first views get the first dates. With exactly five, every view is filled. With fewer, the leftover views are still hidden.